The BaseView callback that presenters use to report failed API requests is named logEvent. That name reads like an analytics hook, not an error path. Views override it to stop refresh indicators or show empty states, and the misleading name makes that intent hard to see and easy to get wrong. The callback should carry a name that says an API request failed, across every presenter and view.

Right now each ProgressSubscriber's onFailure in WelfareContract (list, detail, myweals) forwards the message and request key to view.logEvent. The same happens in ShopPresenter, MessageNotifyContract and LoginPresenters. Implementations disagree even on parameter names. BaseRxActivity calls them eventId and label, BaseFragmentActivity calls them message and tag, and InformationListActivity leaves the body empty. ManuscriptManagementFragment uses it to decide between the empty state and just stopping the refresh. The method is really the failure half of the request contract, next to onApiError for ApiExceptions, so it should be named onApiFailure.

I'm renaming rather than adding a second callback that delegates. Keeping logEvent alive would leave two entry points and invite overrides of the wrong one. The signature stays the same, two Strings: the message and the request key. errorCode is still not passed on, as before. The rename has to cover the BaseView declaration, every base activity and fragment that implements it, every override (each keeps its super call where it has one), and the doc comments that name the callback. Because these are @Override methods, any implementer I miss should fail to compile, so that is the real check. Besides the build, a test should pin down that a presenter's onFailure reaches onApiFailure with the same message and the endpoint key, such as "app/weals/list".